The fragment that lists saved favourite texts carries compiler and lint noise that makes it harder to read. Every view lookup is wrapped in an explicit cast to ListView, TextView, FloatingActionButton or ConstraintLayout, even though the lookup already returns the right type. The quote text is also passed through String.valueOf before it is shown in the dialog and before it is copied to the clipboard. The code should read cleanly, with no redundant casts or conversions, and behave the same for users: the dialog shows the quote and "Copy" puts it on the clipboard.

In InitView the fragment looks up FavList and MtHidenText and casts each result by hand. The dialog code does the same for four FloatingActionButtons, textView4 and yeslayout. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer the type from the assignment, so the casts add nothing and lint flags them as redundant. One lookup also has a stray space, "view. findViewById", which I can tidy while I'm here.

The second kind of noise is String.valueOf(quotes). It is used for textView4.setText and for ClipData.newPlainText in the copy button's onClick. quotes is probably already a String, and if so the wrapper only converts a String to itself. I'll confirm its declared type before dropping the wrapper. If it is a String, setText(CharSequence) and newPlainText(CharSequence, CharSequence) accept it directly. The same pattern appears in the adapter, TwstGetData, OpenChatnnFragment and VisFragment, so I'll give them the same treatment so the codebase stays consistent. I'm not going to suppress the warnings instead. That would hide the noise but leave it in the code.

One edge case matters. String.valueOf on a null String returns the text "null", while passing null straight through does not. setText(null) shows an empty view, and the clipboard gets a null text. So I need a look at where quotes is filled, probably from the DbTxtFav rows, to check it can't be null there. Otherwise the visible result could change in a way nobody intended. The casts carry no such risk: if the layout held a different view type, the generic call would fail on the assignment just as the explicit cast did.

There is no new behaviour to test. The useful check is a quick manual or instrumented pass: open the favourites list, tap an entry, and confirm textView4 shows the quote. Then tap the copy button and confirm the clipboard holds exactly that text and the "Copied Successfully" toast appears. The dialog's FAB wiring should still behave as before.